Blending two PuInteger objects with blend(weightA, numberA, weightB, numberB) rounds wrongly when a weighted sum is negative. Positive results round to the nearest integer, but negative results move toward zero, so a blended value of -2.7 becomes -2 and not -3. Interpolating between settings that span negative numbers therefore gives results that are off by one and lean toward zero. All ten blended fields (the values, minimums, maximums, line increments and page increments, both current and default) should round to the nearest integer for any sign, so -2.7 gives -3.

Right now blend computes each field as a weighted sum of the two inputs, adds 0.5, and casts the result to int. The comment above says this rounds non-negative results to the nearest integer and that the cast truncates toward zero. That explains the bug. The trick works only when the sum plus 0.5 is non-negative. For -2.7 the expression becomes -2.2, and truncation gives -2. The same pattern repeats across m_defValue, m_defMinimum, m_defMaximum, m_defLineIncr, m_defPageIncr and the five matching non-default fields.

The smallest fix that keeps the existing idiom is to wrap each expression in Math.floor before the int cast. Floor of x + 0.5 is round-half-up on the whole real line. -2.7 goes to floor(-2.2), which is -3, and positive values come out exactly as before. I could use Math.round, but it returns a long for a double argument and would need its own cast. Keeping Math.floor with the explicit + 0.5 leaves each line looking like the others and keeps the rounding rule plain. Branching on the sign would round negative halves away from zero, which is a different convention, and I don't need it. The comment has to change as well: it should describe the new behaviour and the -3 result.

Edge cases: exact halves now always round up, so -2.5 goes to floor(-2.0), which is -2, and 2.5 goes to 3. A negative result such as -2.5 previously also gave -2, because the cast truncated -2.0 to -2. It therefore keeps its value, and only non-half negatives like -2.7 actually change. Very large sums are still clamped to the int range by the cast, just as before, and blend still does not clamp m_value between m_minimum and m_maximum before calling updatePanels. That behaviour stays as it is. Whether callers depend on the old bias toward zero probably needs a look.

A test should blend inputs whose weighted sum is -2.7 and expect -3. It should also check that positive values still round as they did, for example 2.7 to 3 and 2.2 to 2. For halves, -2.5 should give -2 and 2.5 should give 3. Since the same expression is used for all ten fields, at least one default field and one current field should be covered.